A key that is still held, or still flagged, when the game switches screens or opens a message dialog carries over into the new screen or dialog. For example, pressing the right soft key on a channel list returns to the main screen, but a key flag set beforehand stays set, so the main screen reacts to input meant for the previous one. Screen and dialog changes should start with no keys flagged. Separately, key and pointer callbacks can run while the game loop is ticking or painting, so they should not interleave with game state updates.

Right now only refreshScreen clears keyFlags, along with the pointer state, when it closes a dialog. setScreen just assigns the screen and calls update, and showDialog only sets textField and dialog, so any flag raised before the switch is still true on the next tick. The test case is concrete: set keyFlags[1], press SOFT_RIGHT to go back to mainScreen, and index 1 should be false afterwards.

I'll move the loop that clears keyFlags into a private helper and call it from setScreen, showDialog and refreshScreen. Only refreshScreen keeps resetting pointerDown and pointerReleased, since its comment says it forgets both keys and pointer. In setScreen the clear goes after next.update(), so whatever update does (probably reading or setting flags) can't leave stale input behind. In showDialog it goes first, before dialog is assigned. Clearing inside the key handler that triggers the switch is fine: the pressed key's flag gets wiped and the next screen starts clean.

The other half is threading. keyPressed and the pointer callbacks probably arrive on the UI thread, while run() calls tick() on the game thread, so a clear could race with a press that sets a flag partway through a tick. I'll synchronize paint, keyPressed, pointerPressed, pointerDragged and pointerReleased on the canvas, and wrap only tick() in synchronized(this) inside run(). repaint() and Thread.sleep stay outside the lock so that paint and input can get in between ticks. The test should check that the flag set before the soft-key press is false after returning to mainScreen, and that paused state and selection behave as before.